The order and checking-detail DAOs for meals, hotels and vehicles look up users, travelers and application bills in the shared existing-data mappings. Every lookup has to cast its result to DynamicObject because the values come back untyped. That clutters the code and hides type mistakes until runtime. The lookups should return DynamicObject directly, so the casts can go and the compiler checks the types, with no change in behavior.

In handleBookedPerson and the OA-bill handling of the meal order DAO, each call such as existData.getUserMapping().get(...) or getMealApplyBillMapping().get(oabillnum) is cast to DynamicObject. This is probably because the mapping accessors expose their values as plain objects. The same pattern repeats in MealCheckingDetailDao, HotelOrderDao, HotelCheckingDetailDao and VehicleOrderDao. I could keep the casts and only tidy the callers, but that leaves the weak typing in place. The better fix is at the source: the existing-data holder's mapping getters should declare DynamicObject values. Then every caller drops its cast together. I still need to check that holder and anything else that fills or reads these maps, so that nothing puts a non-DynamicObject value in them.

The logic itself must not move. In the meal order DAO, the meal application bill still takes precedence over the request bill with scene "3", which takes precedence over the daily application bill. An OA number found in no mapping still falls through to scene "9". A missing key must still give null, so the existing null checks keep skipping the field writes. Tests should mainly confirm that everything compiles without casts and that the scene and form id come out the same for hits in each mapping and for a miss.